After choosing a language on the profile screen, the app recreates the activity and returns to the profile, but the bottom navigation bar has vanished. The bar should stay visible across a language change, just as it was before the recreation.

Today MainActivity's onCreate always sets AppEvents.bottomNavVisible to false before observing it. That reset exists because the shared LiveData would otherwise replay whatever an earlier activity's screens left behind, before any screen in the new activity had asked for the bar. A language change, though, calls recreate(). The restored profile screen probably does not request the bar again on its own, so the reset hides it and nothing shows it again.

I plan to keep the reset for a fresh activity and skip it when savedInstanceState is non-null. In that case the value came from the same screens, which are being restored, so replaying it is correct. I'll update the comment to say this. The test should sign in, open the profile tab, pick English from the language screen and take the recreated activity. It should then assert the locale is "en", the destination is profileFragment and bottomNav isShown. The test helpers also need to treat a dialog destination as the current screen and track the recreated activity.